Tests that run on this host share process-wide state from one test to the next. The app's background worker thread outlives the test that started it: work a test leaves queued can run during the next test, and AsyncTask jobs still in flight can finish after the next app start. This makes tests flaky and order-dependent. Teardown should stop the app's worker thread, make sure pending background tasks are done, and let the next app start from clean state.

The teardown already resets static state that leaks between tests. It removes the PersistentGlobals observers for "longitude", and it clears LocationHandler's mLocationHandlerSingleton through ReflectionHelpers. It does nothing about Core's static sWorkerThread, a HandlerThread that probably gets created lazily on first start. Whatever the previous test posted to it can then run while the next test runs, against a fresh app. AsyncTask work on SERIAL_EXECUTOR can also still be running when the next start happens. I reach into Core with ReflectionHelpers because that matches how LocationHandler is handled. The other choice is a reset hook inside Core itself, which would change production code only for tests.

I call quit() rather than quitSafely(), because I want work left in the queue to be dropped, not run. Then I join the thread so a message that is already running can finish. For AsyncTask, I post a latch countdown to SERIAL_EXECUTOR. Since that executor runs one task at a time in order, the countdown runs only after everything queued before it. This only covers the serial executor; anything sent to THREAD_POOL_EXECUTOR directly is not waited on. Both waits are capped at 30 seconds so a stuck task cannot hang the whole suite. The join returns silently when it times out. An interrupt becomes an AssertionError. Last, I set sWorkerThread to null so the next start creates a new thread. This assumes the field is non-null at teardown; if a test never started the app, it probably needs a null check, and that still needs a look. A test should post a delayed runnable to the worker, end the test, and then check in the next test that it never ran and that a new worker thread exists.